The incoming-call notification service in the Android app works, but the code is hard to read and maintain. Local variables have misspelled or cryptic names, such as the intents built for full screen, content, answer and reject. The channel-setup method has a stray numeric suffix. There are redundant casts and toString calls, and a pointless null check before starting the timeout timer. Please tidy this class so the next person can follow it easily. It is a pure readability cleanup: notification content, intents, request codes, sound, channel and timeout behaviour must all stay exactly as they are.

The service does three things when it starts. It builds four pending intents in `createPendingIntents`: full screen and content, which both open `NewCallActivity`; answer, which opens `MainActivity` with the action "RECEIVE_CALL"; and reject, a broadcast to `HandsUpNotificationActionReceiver` with the action "CANCEL_CALL". It then creates a high-importance notification channel on API 26 and above with the `spark_tone` sound. Finally it builds the notification, with the title read from `CallPreferences` or a default string, and then starts a countdown timer that eventually calls `stopSelf()`. All of this works. The trouble is purely in how it reads.

The local names are the main obstacle. `fSntent`, `cntent`, `recievIntent` and `canclIntent` are typos or abbreviations, so a reader has to work out which intent feeds which pending intent. I want each intent named after the pending intent it backs: `fullScreenIntent`, `contentIntent`, `receiveCallIntent` and `cancelCallIntent`. `titleKey` is misleading too, because it holds the title itself, not a preference key, so `callTitle` is the honest name. `createNotificationChannel2` has a "2" suffix that suggests a sibling method. It is a private method called only from `onStartCommand` within this class, so I can rename it to `createNotificationChannel`. I should still check the rest of the class for any other caller before renaming.

Some noise can go with no change in meaning. The `(CharSequence)` casts on a `String` passed to `setContentTitle` and `setContentText` are redundant, because `String` already implements `CharSequence`. Calling `.toString()` on `getPackageName()` is a no-op on a `String`. The null check around `timeOutTimer.start()` comes right after the timer is assigned an anonymous `CountDownTimer` in the same method, so it can never fail and only implies a case that does not exist. I will drop it along with the blank lines before it. If another part of the class could null out `timeOutTimer` concurrently, that would matter, but the start happens on the same thread right after assignment, so I am comfortable removing it.

I am deliberately not restructuring anything. One option would be to merge the two almost identical `NewCallActivity` intents into a helper, or to pull the repeated "Spark_FCM_Data" key and the sound URI into constants. That would touch behaviour-adjacent code, including request codes, which keep the PendingIntents distinct. It would also make this cleanup harder to verify. The string extras, actions, flags and request codes must stay byte-for-byte the same, because the receiver and activities probably read these keys. Those keys are not part of any local name, so renaming locals cannot affect them. The Chinese comments stay as they are.

There are some edge cases to watch. The existing comment notes that if building the notification throws, the catch returns START_STICKY without starting the foreground or the timer. The renames leave that flow untouched. The sound URI string must be identical after dropping `toString()`, and it is, because string concatenation of a `String` is unchanged. The channel ID and name fields are untouched, so existing installs keep the same channel and no user settings are reset.

A test should pin the observable behaviour rather than the names. When the service starts with a bundle containing "docName", the notification should use the stored title or the default one, the content text should be the doctor name, and the channel should be the same. The content and full-screen intents should target `NewCallActivity`. The answer and reject intents should carry the same actions and extras as before, including the notification ID. The timeout timer should still start and stop the service when it finishes.